Polar measurement files in the ITR layout are not recognised as ITR when format detection runs; an earlier, more general polar check claims them first. They should be detected as ITR so they go to the right reader, and the test should confirm this.

Format detection in GeoFile is an ordered chain of else-if checks on the first line, and the first one that matches wins. The ITR pattern (via `Pattern(..., 3)`) sits well down the chain, after DAT_DA040. An earlier branch accepts any line of length at least 53 that starts with a space and has '.' at index 15, among other conditions. The test line for ITR ("            101.0 ...") has its point-number dot at index 15, so it probably falls into that broader branch and never reaches the ITR pattern. I am not changing the pattern or loosening the other checks. The fix is to move the ITR check up, right after the POL_SOFT branch, so the more specific test runs before the generic one. Its old place lower down then has to go.

The pattern is strict about column layout and fixed fields, so moving it earlier should not catch files that the later checks used to claim. Still, I should look at other detection tests for regressions. In PolarFileTest, the ITR case should also assert the detected type, so it calls `read(f, GeoFile.POL_ITR, ...)`. That probably needs an overload of the read helper that checks detection before parsing.